The toast helper on o0OOoOo has an opaque name, _0000O000000ooO0Oooo_2, so nobody can tell at a call site that it shows a toast. The user-info loader calls it twice, on missing identity data and on load failure. Those call sites should read clearly while behaving exactly as they do today.

Right now the loader builds a toast with ResToasts.makeText (resource 2131821777) when the user bean has no usable identity fields. It builds another with TextToasts.makeText from ErrorMessages.messageOf(e) in the failure path. Both are passed to o0OOoOo._0000O000000ooO0Oooo_2. The failure path then goes on to clear state and open UserLoginActivity. The helper's name says nothing about what it does, so it reads as unexplained at every caller. The same holds for its siblings oo0O0Ooo and _0000O000000o0o00oOO0o in UserLoginActivity and UserActivity.

I'm renaming the helper to showToast across the project; findViewById and isBlank get the same treatment elsewhere. Here I only switch the two call sites. I'm not wrapping the helper or adding an alias: that would keep the unclear name alive. Arguments, ordering, the break l1 exit and the login redirect stay as they are. This is a pure rename, so any caller left on the old name fails to compile rather than misbehaving. A test only needs to pin that both paths still display the toast with the same text and duration.